In the awards-given screen, the two places that set up the default date range (today back six months) hold the current date in a local called `dateObj2`. The name says nothing about what the value is, so the date-range setup is harder to read than it needs to be. Give that value a name that says it is today's date, with no change in behaviour.

In two places, one in a block near the fragment's setup and one in a later method, the code takes `Calendar.getInstance().getTime()` into a local `dateObj2`. It formats that with `DateFormats.displayFormat` for `toDate`, then sets it on a fresh Calendar, goes back six months, and formats the result with the local `inputFormat` ("dd-MMM-yyyy") for `fromDate`. The name `dateObj2` is unclear and hides that the value is simply the current moment. I rename it to `today` in both places. Each is a local, so nothing outside these methods refers to it.

I could pull the duplicated range setup into one shared helper, but that changes structure, and the first copy has comments about parsing in `showDatePicker` and about `Calendar.add` clamping the day. Merging them deserves a separate look. The mixed use of `displayFormat` and `inputFormat` also stays as it is, since this is a pure rename. Behaviour does not change, so no new test is needed. An existing test on the default range, if there is one, should still show `toDate` as today and `fromDate` as six months earlier.